Screens that start network requests are supposed to cancel them when they are destroyed, but pending requests still seem to run and deliver their callbacks to a fragment or activity that is already gone. Each screen should reliably dispose exactly the requests it started, and only those, when it is destroyed, so stale callbacks stop touching torn-down UI.

Right now every place in ProfileFragment, and the same pattern in the other fragments and activities, calls `ApiClient.getInstance(...).DisposableManager()` each time it adds a subscription, and again in onDestroy to call clear(). `DisposableManager()` is a constructor call, so every call probably yields a fresh manager. If so, the one that clear() runs on is not the one the disposables were added to, and nothing is disposed. If the manager's state turns out to be shared, the opposite problem appears: one screen's clear() would cancel other screens' requests. I still need to look at the class to be sure which it is, but holding a single manager per screen fixes the first case and scopes clearing to the owner in the second.

So I give each screen one lazily created `disposableManager` property, built with `requireActivity()` in fragments and `this` in activities, and route every add() and clear() through it. I choose lazy because a fragment has no activity when its fields are initialised. onDestroy runs while the fragment is still attached, so `requireActivity()` is valid even when clear() is the first access. MainContentFragment moves off its `fragActivity` field for the same reason. The PaymentFragment comment that mentions a "shared manager" also needs rewording. A test should check that a request started on a screen is disposed after that screen's onDestroy, and that a request started on another live screen keeps running.